The parameter null checks in CornerMarksDrawer and the other drawers, serializers and transport classes go through an unclearly named helper, R3.i_2.e, which hides their purpose. They should use the standard Kotlin null-check intrinsic so the intent is readable and the checks stay consistent across the codebase.

Right now CornerMarksDrawer.invoke casts its argument to j0.d_2, then calls R3.i_2.e("$this$Canvas", receiver) before reading the length and stroke width. From the call shape this is probably a null check on the parameter, but the name tells a reader nothing. Kotlin already has Intrinsics.checkNotNullParameter for exactly this. Its argument order is reversed: the value comes first and the name second. So each call site has to swap the arguments as well as switch to the new method, and I need to import kotlin.jvm.internal.Intrinsics.

The same pattern appears in the other canvas drawers, the serializers, NullLogger, ApiErrorException and ScheduledElement. I'll convert them all together rather than patch this one file. RectSerializer imports i_2 directly, so its import changes too. The parameter name string stays "$this$Canvas", so any exception message that names the parameter should stay the same. That is worth a test: invoking with null should still throw, and the message should still name the parameter. After converting everything, I should check whether R3.i_2.e still has any callers.